The Baidu location setup in BaseApplication calls the location SDK through classes and methods with unclear names (g_2, h_2, c_2, b_2, and single-letter methods like a, b, h, i, m, e, d). Nobody can tell which option is being set, whether latitude and longitude are passed the right way round, or what the listener callback is. It also ties the code to these odd names instead of the SDK's published API. The location start, configuration and callback should use the SDK's documented client, option, listener and location types. Behaviour should stay the same: one high-accuracy fix in bd09ll, region lookup, then stop.

Right now startLocation builds a g_2 client from the application context, registers a c_2 listener through b, runs configureLocation, and starts with h. configureLocation fills an h_2 option using overloaded calls: a with a mode enum, a with "bd09ll", a with 0, a with true, and then b, c, e, f, i, h and j with booleans, before passing it to the client through a. The LocationCallback's a method takes a b_2, checks m() against 61, 161 and 66, calls ApiService.getRegion with e() and then d(), logs through NoOpHelper.discard, and stops the client with i(). The logic is simple, but the names tell a reader nothing, and the overloaded a on the option is especially easy to get wrong.

I'll switch to the SDK's named API: LocationClient, LocationClientOption, BDLocationListener and BDLocation. I'm keeping each call's position and meaning and only swapping the name. That gives registerLocationListener, start and stop on the client, and onReceiveLocation, getLocType, getLongitude and getLatitude on the location. The option calls become named setters in the same order and with the same values: Hight_Accuracy mode, bd09ll coordinates, scan span 0, address, GPS, location notify, location description and POI list all on, and ignore-kill-process, ignore-cache-exception and simulated GPS all off. SetIgnoreCacheException really does start with a capital letter in the SDK, so I must not "fix" it.

The parts I have to get exactly right are the argument order and the single-shot behaviour. getRegion currently gets e() first and d() second, which is longitude then latitude, so getLongitude must come first. Scan span 0 plus the stop() at the end of the callback means one request per startLocation. The stop still runs even when the type is not 61, 161 or 66, and those three values stay as they are. Other places that use these unclear location types, and the project's SDK dependency, probably need a look so everything builds against the named classes.

A test should feed the callback a BDLocation with type 161 and check that getRegion gets the longitude string first and the latitude second. It should also check that a type outside the three accepted codes skips getRegion but still calls stop on the client. A further check should confirm the option passed to setLocOption has the bd09ll coordinate type, scan span 0 and high-accuracy mode.